The same-city test in SocialJobsTest fakes AMap's location client with a Robolectric shadow. The shadow hands back a fixed point near 39.9, 116.4 with the city name already set, because no AMap service runs under Robolectric. As a result the test never exercises how the app actually gets from a GPS fix to a city. It simply asserts the name it injected. I want the test to start from raw device coordinates for each user and still show 小白 under 北京市 on 小安's same-city page. That way the city resolution the app performs is genuinely covered.

Right now sameCityPageListsUsersLocatedInTheCity is annotated with instrumentedPackages for com.amap.api.location and a shadow named Fix. Fix replaces AMapLocationClient's constructor, setLocationListener and startLocation. On start it posts an AMapLocation to the main looper carrying latitude 39.9, longitude 116.4 and whatever Fix.city holds, which the test sets to "北京市". Both users get the identical fix, and the city arrives pre-filled. So the only thing checked is that a city string passes from the fake client to the page. That is circular: the test supplies "北京市" and then looks for "北京市".

I would rather have the test behave like a device: set a location, feed it coordinates, and let the app's own path produce the city. The test helper class TaskJobs already collects test setup. It probably should gain a call that installs a device location provider, plus a call that delivers a fix at given coordinates. The test then reads clearly. It installs the device location, signs in 小白, and delivers 39.9087, 116.3975, which is uploaded for 小白. It then signs in 小安 and delivers 39.9075, 116.453, a different point in the same city. Giving the two users distinct coordinates matters. Both points need to resolve to 北京市 through the app's real resolution, not through one string they share. The static mutable city field, the shadow and the per-test Config annotation all disappear. So do the Context, Handler, Looper, AMap and Robolectric Implements/Implementation imports that existed only for the shadow.

One edge case is timing. The old shadow posted to the main looper, so the fix arrived after sign-in and after the listener was set. Each new fix call comes right after its signIn, and it probably has to idle the looper so the upload finishes before the next step. Whether TaskJobs.fix goes through a location provider or reverse geocoding the app already uses is something I still need to confirm in the other files, and those need to change along with this one.

The test should pin down that 小白 appears with 北京市 on the city circle page, opened through circlePage(main, 3, SecondCircleCityFragment.class), with that city derived from coordinates rather than injected.